The AI photo production test has its own copy of the "fresh process" setup, clearing stale pages from the app's page stack. It doesn't reset the photo picker's double-click guard, which other tests already trip over. These tests should all start as a clean process in one shared way.

Today `setUp` in AiPhotoProductionTest enables the network and clears `AppHost.activities`. Then it loops over `ActivityManager.currentActivity`, stopping and removing each page until none is left. The same loop sits in PhotoshopMargeActivityTest, AiHairProActivityTest and inside AppHost's launch path. FaceSwapTest does something else: it zeroes `DoubleUtils.lastClickTime` by reflection. Zeroing is not enough. Robolectric starts each test's clock anew near 0, so a zero last tap still looks like a recent double tap. Any test that opens the album after an earlier test has touched the picker can have the opening swallowed.

I'm putting both resets in one `AppHost.newProcess()`. It clears the page stack and sets the guard's time to `SystemClock.elapsedRealtime() - 1_000`. AppHost's launch calls it, and each test calls it in place of its private loop or reflection. That lets AiPhotoProductionTest drop its `ActivityManager` import. A test should check that an album opening right after setup goes through, and that dialogs land on this test's page, not a leftover one.